The game's resource and scene methods still carry "Tooth" in their names: loadToothResources, unloadToothTextures and loadToothScene. That is confusing, because they load and unload the game's own assets and scene. They should be renamed to describe the game in general, so callers and readers understand what they do.

In ResourcesManager, loadToothResources calls loadNewGameGraphics and loadGameFonts, and unloadToothTextures unloads the game atlases such as GameBackgroundTextureAtlas and EnemyTextureAtlas. The surrounding fields and helpers already say "Game", so the "Tooth" prefix is the odd one out. I'll rename the two methods to loadGameResources and unloadGameTextures. The comments that name them also need updating: the atlas note saying they are null until the loader runs, and the comment in the unload method. Otherwise the doc text would point at names that no longer exist. I'm not adding compatibility aliases. These look like internal calls, so keeping both names would only prolong the confusion.

None of the behaviour changes. The ordering rule still holds: calling unload before load hits null atlases. Every call site has to follow the rename. SceneManager.createMenuScene calls the loader, and I'm renaming loadToothScene to loadGameScene there as well. Other callers probably exist, for example whoever triggers the game scene or the texture unload, and they need a search. The main check is that the project compiles with no "Tooth" references left. A smoke test should confirm the menu-to-game flow still loads textures.